The pay screens' MVP contracts still build on com.evmevik.base's IBaseView and IBasePresenter. The shared view and presenter base interfaces now live in the app.lifecycle package. The pay contracts should use those so the payment module follows the common lifecycle base types.

PayNativeMainContract currently declares IView as extending com.evmevik.base.IBaseView<K> and IPresenter as extending com.evmevik.base.IBasePresenter. The other pay contracts do the same: card, card option, deeplink, net banking, UPI and wallets. So does AbstractBasePayPresenter. I want all of them on app.lifecycle.BaseView and BasePresenter. That way one set of base interfaces serves the whole app, and new code such as the UPI client view can share it.

This is a straight re-parenting. The generic bound K extends IPresenter stays, and so do the contract methods, including init and loadConfig and their ordering note. I am not adding a compatibility shim in com.evmevik.base, because that would leave two hierarchies alive.

I still need to check that BaseView and BasePresenter declare the same methods the old interfaces did. If they don't, presenters and views that override them will break. Every contract has to move together, or presenters built on AbstractBasePayPresenter will no longer match views that still use the old types. A compile check across the module is the main thing to confirm. After that, I should run a smoke test that each screen still binds its presenter.